The QR scanner fragment keeps decoding after a code has been read. The same code fires onQRCodeRead again and again while the result is handled. Separately, the divider views come out the wrong colour instead of the grey_bg1 grey. A scan should be handled once, and the divider should show the intended colour.

Today barcodeView keeps decoding continuously. onQRCodeRead stores the text in strQRMobile and goes on to process it, but nothing stops further frames from calling back with the same code. That probably causes duplicate processing. I'll turn QR decoding off at the top of onQRCodeRead and turn it back on right before startCamera, so each camera start gives exactly one accepted read. That is simpler than a boolean guard in the callback, and it also stops the decoding work itself. The null checks on barcodeView stay, because the view may be gone when the callback arrives. I still need to check whether anything else restarts scanning without going through startCamera, such as a retry after a bad code. If something does, decoding would stay off there.

The divider bug comes from passing R.color.grey_bg1 straight to setBackgroundColor. That passes the resource ID as if it were an ARGB value, so it paints a meaningless colour. Resolving it with ContextCompat.getColor(context, …) fixes this. That needs the ContextCompat import, and context must be non-null at that point. A test should check that one presented code produces a single callback until the camera restarts, and that the divider's background matches grey_bg1.